The debug nets tree panel calls the bus helpers on the annotated-hierarchy net class by their full package path every time: ui.data.ahier.Net.getBus and ui.data.ahier.Net.isBusBit. This file also works with a plain Net type and with ui.data.ahier.Net objects, so these long calls are noisy and make the bus-lookup logic hard to read. The wanted outcome is to reference these two helpers more concisely with the same behaviour. This is part of a wider tidy-up of fully qualified references across the UI code.

Today the panel calls the static helpers getBus and isBusBit on ui.data.ahier.Net by their full path in several places. They are used to find the BusNet that a partial or complete net belongs to, to resolve the bus for a probe's first bit, to resolve the bus from a given net, and to count bus bits while iterating over a set of ui.data.ahier.Net objects. A regular import of ui.data.ahier.Net is probably not possible, because the file already uses a simple name Net for another type (pin.getProbeBit(0).getNet() returns it). That clash is likely why the full path was written out each time.

Because of that clash, I'll use static imports of getBus and isBusBit from ui.data.ahier.Net and not import the class itself. That way the Net simple name stays bound to the type it already means, and every call site reads as a plain method call. Other files in this tidy-up shorten qualified names by importing the class. Here a static member import is the variant that avoids ambiguity. I'll leave the loop variable's declared type as ui.data.ahier.Net, since the class name still conflicts. I still need to check that the class has no other method named getBus or isBusBit that these static imports would shadow or make ambiguous.

Behaviour does not change: the null checks before isBusBit stay, and the same overloads get resolved. A compile is the main check. Existing tests on bus grouping and probe-to-bus lookup should pass unchanged.